On the sound-select link screen (the style-2 audio choice), the answer sent to the server is always "0", whatever sound the child picks. The image-select link already sends the index of the chosen picture, so the two disagree, and any record of which sound was chosen is wrong. The sound-select screen should submit the zero-based index of the sound actually chosen, just as the image-select screen does. A test should cover this alongside the existing image-select check, so the answer cannot quietly become a constant again.

In LinkAudioSelectStyle2Activity, the branch for a correct choice pauses the player, stops the animation, unlocks the next link, then calls asyncSubmitInteractive("4", "0"). The "0" is a literal, so the index never reaches the server. The branch already has `position` in scope, and it looks one-based, matching the player views link_player1 to link_player3. Sending "${position - 1}" gives the same zero-based form the image-select test expects, where tapping link_img2 submits "1". I prefer this to adding a second mapping from view to index, because the position is already the value that decided the answer was right.

For the test, I'm widening the existing C8 class rather than starting a new one. I give ShadowMediaPlayer a media info provider so the three downloaded sounds can actually play. After opening lk-audio2, I let them play in turn. On link_player3, the first tap only replays the sound. I wait until isPlay3 is set, and the second tap makes the choice. The test pins the answer to "2". This link is the lesson's last one, so the test expects no link id to be unlocked, which I pass as an empty string.

I'm also tightening the image-select test. Both tests need to wait for an answer and its unlock and then read the answer, so I'll use an answered(questionId, unlockedLinkId) helper in StandInTest for that. I'll check it is shared there and behaves as I assume. The learning-history wait now looks for an entry whose linkId is lk-select, rather than any entry at all. That way it confirms the history belongs to the link under test.